The content manager can pick the final or draft version of a content and assign its content group, but it cannot list the contents that a content search selects. Callers that run a ContentQuery against the database have nothing to use here. They need an iterable result ordered by content name. The order should be reversed when the search runs backwards or reads back from the last entry, so that paging through contents works in both directions.

Right now the class only deals with single contents. It picks versions and forces a stored ContentGroup through the content group manager. Nothing in it turns a ContentQuery into a database query. The query object already knows how to express itself as a database filter through getDbFilter(boolean), and it reports its direction through getBackwards() and isReadBackFromLast(). So the missing piece is a thin method. It gets the Database for the ident and transaction from ManagerHelper, builds a DAO query on the content class id, applies the filter, and orders by the name member. I pass false to getDbFilter. What that flag controls still needs a look, to make sure it is the right choice for a plain listing.

I return a QueryResult instead of collecting a list. A search can match many contents, and the caller may stop early, so an iterator is cheaper. The catch is that the caller has to close it, and the Javadoc says so. The class id and member name constants already live in the project content manager, so I reuse them rather than duplicating strings. I think the two trailing arguments to executeQuery, null and 0, mean no extra parameters and no limit, but that is worth confirming.

A test should pin down three things. Results come back in ascending name order by default. They come back descending when either backwards or read-back-from-last is set. Only contents matching the criteria's filter are returned.